The timeline manager no longer compiles against the current content and album repositories. It reads their accessors as Kotlin properties, such as unownedContents, contents, groupByDateCursor, mtime and allAlbumsIncludingUnaccepted, but the repositories now appear to expose these as ordinary functions. The call sites need to match the repositories' current API so the module builds again. Timeline loading, orphan cleanup, date grouping and the mtime baseline must behave exactly as before. Nothing about what is fetched or deleted should change.

The manager reaches into contentRepository.get() and albumRepository.get() in several places. It does this in both orphan-cleanup paths, in the timeline reload, in the per-date section build that reads a Cursor, and in the step that stores the newest local mtime in userPreferencesManager. Each access uses property syntax. The resolution only works while the repository declares something Kotlin treats as a property, such as a Java getter or a Kotlin val. The repositories' declarations have probably changed shape, so these reads no longer resolve. A companion class is moving both ways, from isLoggedIn() to isLoggedIn and from BusProvider.instance to getInstance(). That suggests the whole project is aligning call sites with how each type is now declared, rather than with one uniform style.

The fix is to call the functions explicitly: getUnownedContents(), getContents(), getGroupByDateCursor(), getMtime() and getAllAlbumsIncludingUnaccepted(). I could rename the repository members back to properties instead. But these return Rx sources and do real work, so I think function form is the better fit. Other callers probably already depend on the new shape too. I keep everything around each call as it is: the blockingGet() calls, the casts to List<TimelineItem>, LazyList<TimelineItem>, Cursor and String, and the surrounding logic. None of the behaviour should shift.

I still need to search the rest of the project for other property-style reads of these members, since any I miss will break the build. A test should check that orphan deletion still spares content belonging to any album, including unaccepted ones. It should also check that the date grouping handles an empty cursor, leaving an empty map and a count of zero. Finally, it should check that the mtime read from the repository is the value passed to setMtime.